The class that holds a parsed vAlign value is named CellHeight, even though it stores a cell's vertical alignment and not a height. The misleading name spreads to every property holder and parser that uses it. The type should be renamed to describe vertical alignment, so readers stop confusing it with row or cell height.

The vAlign handler builds one model object, names it "vAlign", and hands it through its callback. The parsers then add that object to table-cell or section property nodes. In CellProperties4 the field is typed CellHeight, and addChild checks isInstance against CellHeight before storing the child. The class name is simply wrong for what it holds, and anyone reading the cell properties would probably expect a height measurement. I'm renaming the type to VerticalAlignNode everywhere it appears. That covers the field and instanceof branch here, the matching spots in TcPr, BasicSectionProperties and SectionPropertiesWithChange, the accept overloads in the parsers, and the handler callback and its doc comment.

I'm leaving field names such as cellHeight, type and margins alone for now. They are public, and renaming them would ripple into callers I would still need to check. This is purely a rename. The dispatch order and the stored values stay the same, so a test only needs to confirm that parsing a tcPr containing vAlign still fills the same field with a node named "vAlign".